The transportation step of checkout still reaches its views through Kotlin synthetic accessors on the fragment's root view. That mechanism is deprecated and is being removed from the project, and several other screens, such as saved search, are moving off it at the same time. This screen must move off it too, so the build no longer depends on the synthetics plugin. Its behaviour must not change: the price and delivery details, the mutually exclusive transport radio buttons, the delivery-address dropdown and the tooltip cleanup on pause should all work exactly as they do now.

Today every widget access in this fragment goes through `view.<id>`: `view.ccToolTip` in `onPause`, the placeholder text in `resetValues`, the radio buttons and expanded sections in `acvTransportSelected`, the `with(view)` block in `updateView`, the delivery-address dropdown wiring, and the price, distance, address and ETA fields in `setTransportationDetails`. Each of these resolves through the synthetic extension properties generated for the layout. Once the synthetics plugin goes away, none of them will compile, so the whole file has to move at once.

The replacement is the generated binding object for the layout. The fragment probably gets it as a `binding` property, either from `BaseViewModelFragment` or declared in this class. I still need to check where it is inflated and whether it is cleared in `onDestroyView`. The ids stay the same, and the binding exposes them as the same camel-cased names (`tvPrice`, `rbAcvTransport`, `ccDeliveryAddressDropdown` and so on), so the work is a mechanical swap of the receiver from `view` to `binding`. I prefer this to scattering `findViewById` calls or caching views in lateinit fields. It matches the approach taken in `SavedSearchFragment`, gives null- and type-safety from the layout, and keeps the call sites almost unchanged, so the review stays easy.

One place needs more care than a find-and-replace: `updateView` uses `with(view) { ... }`. Switching the receiver to `binding` is mostly transparent, because the ids resolve the same way. But any unqualified member inside that block that used to resolve against the `View`, such as `context` or `resources`, would now fall through to the fragment instead. I need to read the rest of that block to confirm nothing relies on the old receiver. Any `root` reference would also change meaning.

On lifecycle: `onPause` runs while the view still exists, so calling `binding.ccToolTip.removeToolTipHandler()` there is fine. The delivery-address row click handler and the dropdown selector listener are lambdas that touch `binding` when they fire. If the binding is nulled on view destruction, a late dialog callback could hit it after teardown, just as the synthetic lookup would have found no view before. That behaviour should be no worse than today, but it is worth a glance. I am deliberately leaving behaviour alone elsewhere. The discount branch still only shows and fills `tvDiscountedPrice` and never hides it. The address matching by formatted string is also left as is. This migration is not the place to change either.

Other files need the same treatment, which is why `SavedSearchFragment` moves in step. Any fragment or custom view in this module that still uses `view.<id>` will break once the plugin and its imports are dropped. The `kotlinx.android.synthetic` imports in this file have to go, and the build configuration probably needs view binding enabled for the module if it isn't already. The parameter renames in `PaymentsUseCase` are unrelated to this file and need no changes here.

A test should pin down that the screen renders the same as before. `resetValues` should put the ellipsis placeholder into the price, discounted price, distance and ETA fields. `acvTransportSelected(true/false)` should leave exactly one radio button checked and toggle `tvNoAcvTransportNote`, `ccAcvTransportExpanded` and `ccRejectExpanded` accordingly. `setTransportationDetails` should fill the price, address and ETA fields, and strike through the original price when a discount is available. Pausing the fragment should remove the tooltip handler without crashing.